The category list in the online music fragment calls its pull-to-refresh list and image-loader libraries through unreadable short names: PullToRefreshBase.f_2 with callbacks a and b, listView.w(), b_2.f().d(...), and a listener type a_2 with methods a through d. Nobody can tell which callback loads the next page or which image callback sets the cover. Please move this fragment onto the libraries' real, documented API names so the paging and cover-art code reads clearly and matches the sibling fragments being cleaned up the same way. Behaviour should stay exactly as it is.

Right now the fragment registers a PullToRefreshBase.f_2 listener with two overrides. b is empty, and a calls presenter.getMusicResourceMore(). The handler cases for data loaded, load failure and HANDLER_NO_LOAD_MORE each call listView.w(). In getView the cover image is loaded with b_2.f().d(imgPath, holder.image, new a_2(){...}). Only the b override of that listener does anything: it sets the bitmap when the returned URI equals the tag on the holder's image. The comment above the refresh listener talks about "the a callback", so even the prose depends on the short names.

The short names match the real APIs once you line up the signatures. The two-method refresh listener that takes a PullToRefreshBase is OnRefreshListener2. The one that loads more is onPullUpToRefresh, which fits the Mode.PULL_FROM_END the handler sets, and the empty one is onPullDownToRefresh. w() is onRefreshComplete(). b_2.f() is ImageLoader.getInstance(), and d is displayImage. The listener is ImageLoadingListener: a (String, View) is onLoadingCancelled, b with a Bitmap is onLoadingComplete, c with a FailReason is onLoadingFailed, and d is onLoadingStarted. I want the mapping checked by signature, not by guesswork. Confusing the two (String, View) methods would not cause a compile error, but both are empty anyway. Mixing up the refresh callbacks would matter, so I check them against the PULL_FROM_END usage. The sibling LocalMusicFragment gets the same renames, with a → onPullUpToRefresh doing the work there too.

The lighter option would be to leave the calls alone and only fix the comment. That keeps the fragment tied to names nobody can read. Another choice is to switch to the new JdPlayImageUtils.displayImage(url, imageView). But that overload takes no listener, so I would lose the tag check that prevents a recycled row from getting a stale bitmap. So I call ImageLoader.getInstance() directly and keep the listener. The imports change to ImageLoader and ImageLoadingListener. The g8.a_2 and core.b_2 imports go away, and FailReason stays.

Edge cases stay as they are. The tag comparison still guards against recycled views, since capturedHolder and setTag(imgPath) are untouched. onRefreshComplete still runs on every handler path that ended the refresh before, so the footer spinner never stays stuck. Mode still switches between PULL_FROM_END and DISABLED based on msg.arg1 == 1. I also update the comment to name onPullUpToRefresh. Other fragments using these libraries probably need the same pass, and that should be checked project-wide.

A test should confirm three things. A pull from the end triggers exactly one getMusicResourceMore. Each of the three handler messages ends the refresh state. A cover only lands on an ImageView whose tag still matches the loaded URI when the load completes.